The XML result parser carries small bits of needless noise. It declares the parsed document as null and assigns it later, and it boxes the parsed total into an Integer. Tidy these so the parsing code reads plainly, as part of a wider cleanup of similar leftovers across the project. Behaviour must not change.

Right now the parser declares `Document doc = null`, builds the StringReader and InputSource, and only then assigns `doc = builder.parse(is)`. The null start does nothing, because parse either returns a document or throws. Declaring the variable where it is assigned is shorter, and it makes clear that `doc` is never null by the time `getDocumentElement` runs. Inside the try block, `Integer.parseInt(total)` already returns a primitive, so storing it in an `Integer` boxes it for no reason. If it is later unboxed, that adds a small chance of a null surprise. Switching to `int` keeps the value the same.

A null `total` still makes parseInt throw, and the existing catch still leaves those fields unset while zip is stored. I am not changing that path. The same cleanup pattern is being applied in the sibling parser and the HTTP helpers. A test only needs to confirm that parsing a sample ResultInfo document gives the same result as before.